MediaHelper, which groups MediaStore videos by parent folder and builds album title entries, has small code-hygiene issues that make it harder to read and produce compiler and lint noise. It imports a class that is never used and creates an object that is then thrown away. It uses a snake_case local next to camelCase ones, uses a vaguely named "data" variable for what is really a folder name, and builds raw ArrayLists, which gives unchecked warnings. These should be cleaned up with no change in behaviour, in line with similar tidying across the project.

readVideo queries MediaStore and, for each row, builds a VideoBean and files it into mVideoMap, keyed by the name of the parent folder. When the cursor is null or empty, it closes the cursor if there is one and returns the empty map. Before that return, it also creates a VideoMessage that nothing ever reads. That allocation has no effect, and it is the only reason the VideoMessage import exists, so both can go. Constructors can in principle have side effects. I would still glance at VideoMessage's constructor to make sure it does nothing observable, but a plain bean almost certainly does not.

The rest is naming and generics. The local date_modified is the only snake_case name among displayName, videoLength, dateTaken and origId, so I rename it to dateModified. In getAlbumTitleInfo the map key is called data, yet it is passed straight to setFolderName, so folderName says what it actually is. The two new ArrayList() calls are raw types assigned to parameterized variables, which produces unchecked warnings. The diamond operator fixes that without changing the runtime type. I am deliberately not touching the logic the existing comments describe. The in-place Collections.sort that mutates the caller's map, the HashMap iteration order, and the merging of same-named folders are all left as they are. Changing any of those would go beyond a cleanup.

Edge cases: the empty-cursor path must still close the cursor and return mVideoMap. The null-parent handling must stay as it is. Renaming locals cannot clash with anything, because each name is confined to its block. Other files are getting similar treatment, such as SortDataList's temporaries and the FileUtil and MediaDataSource renames. These changes are independent, so nothing else needs to move for this file to compile.

No new behaviour needs pinning down. A useful check is that readVideo on an empty or null cursor still returns an empty map, and that getAlbumTitleInfo still sets the folder name from the map key and the photo count from the list size. The build should also show no unchecked warnings for these two list constructions.